PackageInActivity still reads and writes its preferences ("choose_company" and "LAST_SELECTED_EP_COMPANY_DSD") through the library's SpUtil. Other app screens, such as AppDetailActivity, are moving to the app-level preferences helper. While this screen uses a separate helper, preference access is split between two places and may not go through the same store or cache. The package-in screen should use the same app-level preferences access as the rest of the app, and its behaviour should stay the same.

The package-in activity does three things with preferences. In its setup it reads the auto-select-company flag with a default of true. When it tears down it writes the flag back, then stops and releases the scan manager. In showDefaultExpressCompany it reads the last selected company with an empty default. All three go through lib.diyi.stage.util.SpUtil, while AppDetailActivity is being switched to app.util.PrefsCache. I want this screen on the same helper so preference reads and writes share one path. Otherwise a value written through one helper could be read stale through the other if PrefsCache caches, and probably it does, given the name.

The plan is a straight swap. I replace the import, use getBoolean2 and getString2 for the reads, and use putBoolean for the write, keeping the same keys and defaults. Whatever PrefsCache offers as plain getBoolean or getString I leave alone, because AppDetailActivity uses the "2" getter too, and I'll follow it. I still need to check that the "2" getters return the given default when a key is missing, so a first run still auto-selects a company and shows no last company. I also need to check that PrefsCache writes to the same underlying preferences file, so values users already saved are kept. A test should cover three things: the flag round-trips across setup and teardown, a missing key gives true, and a stored last-company string is returned unchanged. Other uses of SpUtil elsewhere still need a look.